The CheckVarHashDto timing check misreports two of its DTO-to-JSON measurements. The maxima and cvars steps serialize the original variable objects instead of their DTO conversions. As a result, the timings and JSON output for those steps do not reflect the DTO path they claim to measure.

In CheckVarHashDto, the block that times JSON serialization of DTOs handles the vars and mvars cases correctly by passing the DTO objects. The maxima and cvars lines, however, pass maximaVars and cvars, which are the source objects and not dtoMaxVars and dtoCVars. This is probably a copy-paste slip. The effect is that tToJDtoMaxVars and tToJDtoCVars time the raw structures, and jsonDMaxVars and jsonDCVars hold the wrong JSON. Any later comparison against the one-step path, where the DTO conversion and serialization are timed together, is then skewed.

The fix is to pass dtoMaxVars and dtoCVars to JSON.objToJson so all four lines are consistent. Nothing else in the timing structure needs to change. I still need to check that those DTO variables are already built earlier in the method, and whether any equality check between the two-step and one-step JSON depends on these strings. A useful check is that jsonDMaxVars and jsonDCVars match the JSON produced from the DTO versions and not from the raw objects.